The static accessors that FaceDetectPresenter gives its helper classes carry an awkward "…Of" suffix (isStepNavOf, isDetectingOf, setPhaseOf, currentTypeOf). These should read like normal getters and setters, so the session code is easier to follow and test, without any change in behaviour.

PreviewFrameListener reaches into the presenter through static helpers. It skips every preview frame while step navigation is active. While detecting, it moves the phase from PHASE_INIT or PHASE_OPEN_CAMERA to PHASE_OPEN_DETECTING and then forwards the frame to the callback. The names isStepNavOf, isDetectingOf and setPhaseOf read badly next to phaseOf. The presenter is being cleaned up, so I am renaming them to isStepNavEnabled, isDetecting and setPhase. I am keeping the static, presenter-argument form rather than turning them into instance methods, because that keeps each caller's edit to a rename. phaseOf stays as it is here.

Every caller has to follow the rename, including PresenterInitTask, which uses currentTypeOf and isDetectingOf. Other callers probably exist and still need a check. The logic in onPreviewFrame is unchanged. A test should pin down that the first frame in the init or open-camera phase moves the presenter to PHASE_OPEN_DETECTING, and that frames during step navigation are ignored.